Saving a profile (first name, last name, phone) should go through the registration service's user-creation endpoint, now that the parcel holder exposes the registration API. The request must still carry the normalized phone number and the fixed fr-FR locale.

Today `ProfileUpdater` normalizes the phone number with `normalizePhoneNumber`. On the IO dispatcher it then calls `api.updateProfile` with the first name, last name, E.164 number, the literal "fr-FR" and the continuation. `ParcelItem.parcel` is being retyped to `RegistrationApi`, and `CredentialsRepository` is moving to call that API directly with a typed request model. The profile path should follow the same pattern: call `api.parcel.createUser`, passing the fields in an `ApiUserParams`. Reaching through `parcel` keeps one route to the network layer. `ParcelItem` has no `updateProfile`; it holds only its `parcel` field, so there is nothing to keep.

`ApiUserParams` takes a fifth argument that this flow has no value for, so I pass null. I still need to check that the endpoint accepts null there. The locale stays hard-coded to fr-FR. The result handling after the call stays as it is: `COROUTINE_SUSPENDED` is returned unchanged, and any completed result is reported as Unit. A test should check that `createUser` gets the normalized number, both names, fr-FR and null, and that both the suspended and the completed outcomes come back as described.